The account and SMS request code uses misleading names. For example, `verifyAccount` really sends an SMS verification code, and `fetchAccountImage` loads a captcha image. The presenters and contracts have names like "RegisterVerification" while they actually handle SMS login. The names should describe what each call does, so readers stop misreading the login and registration flows.

In AccountRequest, `verifyAccount` calls `getVerificationInfo`, which is the endpoint that sends an SMS code, not one that verifies an account. `fetchAccountImage` calls `getImageCode` to get the graphic captcha. AccountPresenter calls these from methods named `bindPhone` and `sendRegisterCode`. Those names suggest a different flow from the one the code runs. AuthCodeRequest and SmsPresenter have the same problem, for example `verifyAuthCode` and `loginWithPassword`. I'm renaming the request methods after the endpoint behaviour: `sendSmsCode` and `fetchImageCode`. This keeps the two request classes consistent, since both send SMS codes through the same API.

This is a pure rename. The arguments, the token handling and the `RetrofitClient` calls stay exactly as they are. Every caller has to follow, including the presenters and probably the activities that implement the contract views. The compiler will catch any caller I miss, so a clean build is the main check. A quick manual run of the SMS login and captcha screens should confirm that each screen still reaches the same endpoint.